The car-results screen opened from a deep link, and several other fragments, implement loader callbacks through names that are unclear: an interface called androidx.g.a.a.a_2, overloaded methods all named a(...), a loader id read from a field n, and LoaderManager calls also named a. The project cannot be built against the published AndroidX loader library this way, and nobody can tell which callback does what. These fragments should use the standard LoaderManager.LoaderCallbacks contract and Loader type while keeping their present behaviour, so they compile and read clearly.

Right now DeepLinkGetResultsFragment declares androidx.g.a.a.a_2 and overloads a three ways. a(int, Bundle) returns an androidx.g.b.c<CallResult> and shows the progress layout before each load. a(c, Object) returns early unless the loader's n equals R.id.loader_id_get_car_results. a(c) is empty. Loads start through getLoaderManager().a(...): with two arguments in onActivityCreated, and with id, null and this when the date range changes or reloadResults runs. The date-range path uses loader_id_get_car_results if hasValidDateRange() and loader_id_deep_link_get_results otherwise. The fix is to map each of these onto the standard names: the LoaderCallbacks interface, onCreateLoader, onLoadFinished, onLoaderReset, Loader.getId() in place of n, and restartLoader for the manager calls.

The unclear part is the two-argument a(id, this) in onActivityCreated. I cannot tell from the name whether it meant initLoader or restartLoader. I am mapping it to restartLoader with null args, the same call used everywhere else in the file, so every start issues a fresh request. Before settling on that, I need to check two things. First, whether onCreateLoader here reads args; the parameter is final and may be used. Second, how re-running the request on a configuration change behaves compared with reattaching to an existing loader.

The interface and the Loader parameters stay raw, as they are today. onLoadFinished therefore still takes Object and casts it to CallResult, and that cast has to stay. The same renaming is needed in CompanyCarDetailsFragment, ResetPasswordFragment, LogoutFragment and probably other fragments. Any of them that still uses the old names will fail to compile once the library types are the real ones. In CompanyCarDetailsFragment, a comment still refers to a(int, Bundle). LogoutFragment passes the id to shouldRetry, which now gets getId() instead.

A test should pin down several things. onActivityCreated starts the loader_id_get_car_results loader. onLoadFinished ignores a null loader and any loader whose getId() is a different id, so a finished deep-link loader does not touch the view through the car-results branch. The date-range handler picks the loader id based on hasValidDateRange(). reloadResults does nothing when the range is invalid. Each onCreateLoader call shows progress when progressLayout is present.